The game home screen still reads the player's login state, VIP rank, head wear, feature switches, game-type lists and the circus tab notice from the old user object. Meanwhile the presenters and the main game fragment now write and read this state on the shared app config. The two can drift apart, so the base fragment can show stale or missing tabs, notices and rank checks. The base game fragment should read all of this from the app config, matching its subclass and the challenge screen, and behave as it does today.

Today GameBaseMainFragment goes through App.getUser() for everything player-related. It calls isLogin() to choose between the nickname with head wear and the logged-out branch. It calls isOpen(0) to show or hide the marquee, banner and entry grid, and isOpen(1) to decide between building all tabs and building only the configured game types. It uses getGameTypes() and aliCode to filter tabs, getHeadWear() for the frame drawable, and rankLevel for the exchange rank check. It reads tbjNotice for the one-shot circus tip and tbjEnabled to gate the 马戏团 tab in both tab builders. Meanwhile GameMainFragment and ChallengePresenter already go through App.getAppConfig(), and the UserConfig class behind it now holds the server game state (promulgate, chargeFlag, tabDesc, loginFlag), the VIP rank fields including rankId, tbjEnabled and the game-type list under showShield. Its login check is isLogin().

The problem is that this state is split across two holders. Whatever LoginPresenter and the VIP beans write lands on the app config. The base fragment still looks at the user object, so it can miss the deposit-independent pieces it cares about: the tab notice, the rank and the circus flag. I want one source of truth, and the subclass already points at it.

I could keep App.getUser() and mirror the fields into it, but that keeps two copies that must be synced on every write, and it is exactly the drift I'm removing. So every read in the base fragment switches to App.getAppConfig(). The mapping is isLogin() to isLogin(), isOpen(n) to isEnabled(n), getGameTypes() unchanged, aliCode to showShield, getHeadWear() to getLevelIcon(), rankLevel to rankId, tbjNotice to tabDesc, and tbjEnabled unchanged. I still need to check that isEnabled, getGameTypes and getLevelIcon exist on the config with the same meaning as before. isEnabled(0), isEnabled(1) and isEnabled(2) must keep their indices, and getLevelIcon must return a drawable resource with 0 meaning none, because updateHeadWear relies on that to set the frame INVISIBLE.

A few edge cases matter. The circus tip clears its notice after reading, so I have to write the empty string back to App.getAppConfig().tabDesc and not to a local copy. Otherwise the tip would reappear on every rebuild. The aliCode filter treats an empty string as "all tabs" and otherwise matches substrings like "8,", so showShield must keep the comma-terminated form that UserConfig documents and ChallengePresenter already relies on. The rank check stays a strict less-than against bean.rankLevel, and the rankId the config holds is described as the VIP level, which I expect to be the same scale. showShield is reread from GAME_SHOW_KEY in UserConfig's refresh while getGameTypes may come from elsewhere, so the two inputs to the filter mode probably stay distinct, as gameType and aliCode were.

Several comments in the fragment still mention isOpen and getHeadWear. They are probably worth updating so they don't mislead, but behavior doesn't depend on them. Other callers of App.getUser() for these fields, and any remaining uses of the old UserConfig names (isLoggedIn, gameShowConfig), need a search so nothing still reads the stale holder.

Tests should pin down the following. With isEnabled(0) false, the marquee, banner and tab recycler are hidden. With isEnabled(1) false, only the configured types are built. The 马戏团 tab appears only when tbjEnabled is true and showShield is empty or contains "8,". A non-empty tabDesc fills the tip once, and after the first build it is cleared on the config, so a second build hides the tip. A user whose rankId is below the bean's rankLevel gets the confirm dialog, and an equal rankId does not. A zero level icon leaves the frame invisible.